The camera module still sends its log output through a logger class that sits in an unnamed placeholder package, while the project has its own logging utility, `L` in `com.calverex.smart.camera.utils`. All call sites, starting with PanelActionIntercept, should log through `L` so that logging lives in one named home the module owns, with the same messages and tags as today.

PanelActionIntercept logs twice through `AppLogger.log(TAG, ...)`: once for every clickId it receives, and once with the result of `loginUserService.isLogin()`. The class is imported from the `unnamed` package. The sibling classes being moved in the same sweep, MutilCamera, UrlRouterUtils, TuyaCameraSDK and CameraPanelModel among them, call `d`, `log`, `error`, `info` and `debug`. So the replacement `L` probably has to offer every one of those method names with the same `(String, String)` shape. I still need to check that it does before I switch anything. I am only changing the import and the class name at each call site. Wrapping or adapting the old logger would leave two logging paths in place, so I am not doing that.

The interception logic has to stay exactly as it is. An empty clickId, or one not in `mIds`, still continues. A clicked id in the set still starts login when `isLogin()` returns true. The other `unnamed` imports, such as CameraStringIds, stay where they are for now. Once the remaining files are moved, a build with no reference to `AppLogger` left should prove the sweep is complete. A quick check that the two PanelActionIntercept messages still come out under TAG would cover this file.